In LockActivity, the counter of consecutive wrong pattern or PIN attempts is a field called `num`, which says nothing about its purpose. It should get a name that says it counts failed attempts. That makes the forgot-password menu logic easier to read and keeps it consistent with LoginActivity.

LockActivity keeps an int field `num`, starting at 0. Both `onPatternError` and `onLoginError` check `num == 2` to show `popupMenu` and then increment it. The menu opens on the third consecutive failure. Because the counter keeps growing, the menu does not pop up again by itself. The logic is fine. The problem is that `num` hides what it counts. The comment above `onPatternError` has to explain that it goes 0, 1, 2.

I'll rename it to `mFailCount`, matching the `m` prefix that fields like `mPackageName` already use, and update the comment to the new name. Behaviour must not change: same start value, same `== 2` check, same increment after the check. LoginActivity has the same `num` field and the same two handlers, so I'll rename there too to keep the two screens consistent. Nothing outside each class should reference a private field, but a quick search for other uses is worthwhile. A test would confirm the menu still shows exactly once, on the third failure.